The mind map favorites screen has fallen out of step with the shared pieces it builds on. The MVP base activity, the paper question contract and the mind map catalogue adapter have changed how they expose the presenter, the view interface and the question list, so this activity no longer lines up with them. It should build against their current form and behave as before. The favorites list should load on open, refresh in place when data returns, and reload after coming back from a details page.

Right now the activity implements PaperQuestionContract.View and reaches the presenter through mPresenter. It creates it in initPresenter and calls loadPaperQuestions(paperEntity) both at the end of setup and in onRestart. The onRestart call is there so favorite changes made on a details page show up. In showPaperQuestions it builds a MindMapCatalogueAdapter the first time. After that it pushes the new list through setPaperQuestionList and calls notifyDataSetChanged. All three touch points depend on names the shared code probably no longer offers in that form.

The fix is to follow the shared code rather than add shims back into it. The presenter is reached as presenter, and the list is assigned through the adapter's paperQuestionList property. ErrorCollectNoteActivity is moving its adapter calls to subjectList and editMode property access in the same spirit. For the view interface I switch to PaperQuestionContract.View2. This screen's callbacks probably belong to that interface now. I still need to check that View2 declares showPaperQuestions and every other override here, with the same signatures, so nothing is left dangling or missing.

The behaviour itself should stay the same. The null-adapter branch still builds a fresh adapter. The else branch still uses a safe call on adapter and the forced unwrap on paperQuestionList, and the empty-list path is left alone. Any other screen that uses PaperQuestionPresenter or this adapter likely needs the same update and should get a look. A test should check three things: the list appears on first load, a second result replaces the adapter's list in place, and returning to the screen triggers a fresh loadPaperQuestions.